Channel join and channel rename acknowledgements are handled the wrong way round. A join acknowledgement is treated like a response that carries a result, while a rename acknowledgement completes its operation with a null result and drops whatever the server sends back. Joining should complete with a null result, like the other empty responses (delete, enter, exit, quit). Renaming should hand its returned data to the caller. Both the expert and the customer sides should agree, so callers get consistent results for these two operations.

In `ExpertSocketEmitter`, `EXPERT_CHAT_CHANNEL_JOIN_OK` sits in the case group with `INVITE_OK`, `KICK_OK`, `SEARCH_OK` and similar events, which probably pass the event's data to the waiting operation. `EXPERT_CHAT_CHANNEL_RENAME_OK` sits in the group whose comment says it completes with a null result whatever data the event carries. The ordinal lookup tables feed switches elsewhere that branch on these integers. In `MessageTypeSwitchMapA`, JOIN_OK maps to 8 (next to INVITE_OK 7 and KICK_OK 9) and RENAME_OK maps to 39 (next to QUIT_OK 38 and ROOM_EXIT_DONE 40). `MessageTypeSwitchMapB` has JOIN_OK at 24 and RENAME_OK at 27. So the two events fall into each other's branches.

The simplest fix is to swap which number each event gets in both tables, and to swap them between the two case groups in the emitter. I could instead edit the integer-keyed switch bodies that consume these tables, but those are harder to read and are probably shared by other events. Swapping the numbers moves the two events into the right branches and keeps every value distinct, which is all the tables require. The comments that name RENAME_OK as the empty-response entry (the 39 note in A, the empty-response note in B) have to name JOIN_OK instead. Any other switch that reads these tables still needs a look, to confirm that 8/39 and 24/27 really select the data and null branches I expect.

A test should check that a join completes with null even when the event carries data, that a rename completes with its payload, and that the values in each table stay unique.